On the gift insurance list, sharing a gift after the list has been reloaded with a pull-to-refresh can use up more than one of the day's chances. One share should always cost exactly one chance and leave exactly one gift record, however often the page has been reloaded.

J15 opens the gift list and shares the first item. It waits until the hint reads "您今天还有2次赠送和投保的机会", then checks that gifts() holds a single record titled "安心综合意外险". It never reloads the page, so it never exercises the case where a pull rebuilds the list. The cause is probably that each reload attaches the share-result handling again, so one share is counted once per load. The fix belongs in the gift list screen: the share outcome should be hooked up once, or handled once per share, rather than re-registered on every refresh. I still need to look at how that screen wires its share callback.

In the test, I refresh the list view and idle about 500 ms before sharing. Waiting on the hint alone is not enough. idleUntil stops as soon as the text matches, and a second deduction could land just after. So I idle another 500 ms and assert that the hint still reads 2 chances. The existing check that gifts() has size 1 then pins down that only one record is written.